The admin tool needs several fixes. The update check and the installer link use plain http and should use https. The saved login file holds the password, but other users on the machine can read it. Only the owner should be able to read it. A saved password that contains a colon comes back cut off. After a failed login the button still shows the logout icon. Players who leave stay visible in the list. Rooms from an earlier session survive a new login. Readers that fail partway through are never closed.

The startup code reads the newest version number with readUrl from a default address that starts with http. If the version differs, it opens the MSI download in the browser, also over http. Both defaults move to https. The system property turnieradmin.version.url still overrides the first one, so tests and other setups can keep pointing it elsewhere. The other loaders for icons and properties are being switched the same way, and the two addresses here should match them.

Both readUrl and the helper that reads a file into a trimmed string call in.close() only after the loop ends. An IOException from readLine skips the close and leaks the stream. I wrap the loop in try/finally and close in the finally block. I prefer this to try-with-resources here because it keeps each method's shape and its existing catch clauses as they are.

The writer creates the props directory if needed and then writes the content with a FileWriter. The file gets the default permissions, so on a typical POSIX system group and others can read the stored password. Before opening the writer I call createNewFile, then setReadable(false, false) to drop read for everyone, then setReadable(true, true) to give it back to the owner only. createNewFile does nothing if the file already exists, and the permission calls still apply to the existing file. Doing this before the content is written means the password never sits in a readable file. A test should delete the saved file, log in, and then check through the POSIX permissions that neither GROUP_READ nor OTHERS_READ is set.

When the saved login is read back, the StringTokenizer splits on the colon, and the password is taken with a plain nextToken. Anything after a colon inside the password is lost. The password is the last field, so I take the rest of the string with nextToken(""). That returns the remainder including the leading colon, and substring(1) strips it. If the password part is missing, nextToken throws and the existing catch logs it, as it does today.

In the branch that runs after a successful login, the tree model is reloaded and both player lists are emptied, but vrooms is not. Rooms from a previous session therefore survive, so I clear it there too. In the failed-login branch, the text goes back to "Anmelden" but the icon is left as it was. The button can then show the logout icon while it actually starts a login. Setting loginImage there fixes that. The test that ends with "Der Raum wurde nicht gefunden!" should now find that a click on jBLogin opens the LoginDialog instead of logging out.

When a player leaves, the matching SpielerListLabel is removed from spielerListe or fspielerListe and from the tree, but it stays in DLM, so the visible list keeps showing it. I remove it from DLM in both loops. I still need to check that DLM actually holds the same label instances, because otherwise remove finds nothing and the player stays visible.